Some layouts in the news module share names with layouts elsewhere in the app. When resources merge, one silently replaces the other, so screens like the double-match row or the subscription list can inflate the wrong layout. Every news layout needs a name unique to the module.

TTMatchViewHolder's double-row builder inflates R.layout.news_game_list_double against the container without attaching it. It then looks up NewsDoubleMatchView under R.id.left and R.id.right and calls setupData on each with tabId!! and refer. If another module defines a layout with that same name, the merged build probably keeps only one copy. The findViewById calls could then return views of the wrong type, or null. The subscription list in FeedNewsListAdapter has the same risk with item_subscriptionlist.

I'm giving the layout a distinct, module-specific name instead of trying to win merge priority, because with a shared name merge priority decides which single copy is kept. The XML file has to be renamed with it, and it must still contain the left and right NewsDoubleMatchView children. Every other reference to the old name, in code or in include tags, still needs a check. A test should inflate the renamed layouts directly and exercise them. For example, inflating news_titlebar as a TitleView and clicking the mall and news tabs should tell the listener 1 and then 0.